The landing B2B screen builds its views from hardcoded integer resource IDs: raw numbers for the layouts, the button, the description text view and the fallback string. Nobody reading the code can tell what they refer to. The IDs also break silently if resources are regenerated or renumbered. The screen should reference its resources through the generated R class so the code is readable and stays correct when resource numbering shifts.

Right now `inflateMessageView` inflates layout 2131559179, looks up a Button by 2131362241 and a TextView by 2131364600. When the message is null or empty it fills the text view from string 2132017759. `inflatePreviewView` inflates 2131559206. These literals only work as long as the resource table keeps the same numbering. If an ID shifts, the code may inflate the wrong layout or hit a null view. I'm replacing each literal with its symbolic counterpart: R.layout.view_landing_b2_b, R.id.button_8, R.id.base_description_view, R.string.base_title_2 and R.layout.view_landing_b2_b_2. That needs an import of ru.cynetro.vseinstrumenti.R.

I'm not wrapping the numbers in local constants, because the generated R fields are already the canonical names and compile-time checked. The same cleanup is happening elsewhere, for example the snackbar icon in FavoriteStateHandler. The names themselves are unclear, especially button_8 and the _2 layout suffix. I need to confirm each maps to the same resource the old number pointed to, probably by checking the resource XML. The behaviour should not change: the null-or-empty fallback stays the same. A test or preview check should confirm the message view still shows the fallback title for empty input and the provided message otherwise, and that both layouts inflate with the expected button and text view present.